The report servlet tests check the first page of a reportlet and the sheet view, but nothing shows that paging works across a long report. Nobody checks that page two carries on from where page one stopped, or what comes back for a page number past the end. Paged viewing should continue without gaps, and an out-of-range page should give the last page, with its last row.

The view test class already opens sessions with session(get(...)) and reads cell texts with cellTexts. The import of open is unused there, so I drop it. I add one test against long.cpt, which holds the numbers 1 to 120 down its first column over several pages. It fetches op=page_content with pn=0 and pn=1 in the same session and checks two things: the first page starts at "1", and the second page's first cell is one more than the first page's last cell. Comparing the numbers in sequence avoids hard-coding how many rows fit on a page.

For pn=99 I expect the servlet to clamp to the last page. So the response must not contain "currentPageIndex=99;", but it must still contain some currentPageIndex=, so an error page can't pass. Its last cell must be "120". I pass the response text as the assertion message, which makes a failure readable. The long.cpt template probably needs to exist under the test reportlets, and I should check that cellTexts returns cells in row order.